The ranking page in the friends section still extends the old page base class and uses the old menu, row and event API. The other friends pages, including the friend detail page that rankings open, now use the newer screen framework. As a result the ranking page no longer fits with them, and it has to build and behave like its siblings again. Port it so that it behaves exactly as before. The list of ranking titles must look the same, a chosen entry must open the same link or friend screen, drilling into sub-rankings must still work, and back must still return to the home screen.

Right now RankingPage extends BasePage. Its buildMenu creates a ListMenu sized from pageWidth, and each RankEntry gets a MenuItem holding a ControlGroup. The title goes in with addLabel, and that label is pushed into focusList so it is the row's only focusable part. onEvent checks whether the selected control is a MenuItem whose content has selectedIndex 0. If so, it either fills in LinkPage or FriendDetailPage statics and sets the canvas's pageIndex to 12 or 11, or it swaps items for the sub-list and rebuilds the menu. onBack sets pageIndex to 0.

The sibling pages have already moved to the new framework. SharingPage and AccountSettingsPage now extend BaseScreen, build RowItem/RowTable rows, call add and refresh, and handle onItemAction. FriendDetailPage, which this page opens at index 11, is a BaseScreen too. The ranking page has to speak the same vocabulary. The names it uses map one to one: pageWidth becomes screenWidth, addMenu becomes add, and layout becomes refresh. MenuItem becomes RowItem and ControlGroup becomes RowTable. On the row table, groupFont becomes font, addLabel becomes addText, focusList becomes actions and children becomes items. The menus vector becomes components, onEvent becomes onItemAction, and pageIndex becomes nextScreen.

I'm doing this as a mechanical port rather than restructuring the page, for example by folding the sub-ranking drill-down into a separate screen index. The sibling ports kept their structure, and the screen numbers 0, 11 and 12 are shared with the canvas and the other pages. Keeping the same values on nextScreen means nothing else has to agree on new numbers. The padding numbers, wrapText off, the 0x59a9de title colour and Common.textFont all stay as they are. That way the rows render the way they do now.

The part that needs care is the selection check. getSelected returned a Control and the code tested it against MenuItem. The new getSelectedItem returns a MenuItem, which in the new framework is probably the general item type. The rows I build are RowItem, so the instanceof test and the cast must name RowItem. If I carelessly kept MenuItem there, the test would pass but the cast to reach content would fail or reach the wrong type. The drill-down branch also matters. The old menu has to be removed from the page's collection before buildMenu overwrites the menu field, otherwise the reference is lost and a stale menu stays registered and keeps drawing. That collection is now components, so the removeElement call and its comment move to it. After the rebuild the order stays the same: mark the menu active, refresh, then add it.

The super call in the event handler has to follow the rename too, calling super.onItemAction. Otherwise it would call a method the base no longer has, or skip base handling. The constructor path that builds the first menu uses add instead of addMenu. FriendDetailPage's statics friendId, friendInfo and friendName are still set before the switch to 11, and that page reads them in its constructor. LinkPage's title, url and linkId are still set before 12. Whether LinkPage itself has been ported still needs a look.

A test should pin down a few things. The built menu has one row per filtered entry, and each row's table has exactly one action, the title. Selecting an entry with no sub-items sets nextScreen to 11 or 12 with the right statics filled in. Selecting an entry with sub-items leaves exactly one menu in components, and that menu has the sub-list's rows and is active. Finally, onBack sets nextScreen to 0.